The binding base class for the recharge list item is called AbstractRechargeBinding. That name does not tie it to the item layout it serves, and it does not match RechargeItemBinding, its only visible subclass. Other binding classes in the app are getting layout-based names at the same time. Give the recharge base class a name that matches its concrete binding, and update every reference so the adapter and view holder still compile and behave the same.

In RunAdapter, view type 3 inflates R.layout.item_recharge_activity through DataBindingUtil.inflate. It casts the result to AbstractRechargeBinding, reads that class's defaultValue into rechargeDefault, and passes the binding into RechargeViewHolder. RechargeItemBinding extends the abstract base, and RechargeViewHolder stores it as a field. Nothing about this is wrong at runtime. The problem is naming: the base class reads as a generic "abstract recharge" thing, not as the base of the recharge item binding. Sibling bindings such as the settings and button-grid ones are being renamed after their layouts, to names like NewOrderBindingBase, and recharge should follow the same pattern.

I plan a straight rename to RechargeItemBindingBase, not folding the base into RechargeItemBinding. The adapter and view holder are typed against the abstract base, and keeping that layer leaves the cast and the constructor signature stable. The class moves to a new file, and its constructor and the subclass's extends clause change with it. The import, cast, local type and comment in RunAdapter change, as do the field and parameter in RechargeViewHolder. The local variable abstractRechargeBinding can keep its name. Any remaining references elsewhere in the project still need a search. A test only needs to confirm that inflating item_recharge_activity still yields a binding castable to the renamed base, and that the view holder wraps its root.